The factory and assembler menus repeat the same layout and paging numbers in many places. The panel height 171 is hard-coded in several containers and screens, and the catalyst page size 16 appears inside the button handling. When one copy changes and another does not, the slot layout or the catalyst selection quietly stops matching the screen. Each of these values should be defined once and used from that single definition everywhere, with no change to how the menus look or behave.

Right now ExtraImbuementFactoryContainer computes its inventory Y offset from a literal 171 passed to MachinePanelLayout.inventoryY. Its button handler turns ids 300 and up into a catalyst index with catalystPage() * 16 + slot, and it accepts a slot only when it is 0 or more, below 16, and below catalystVisibleSlotCount(). ImbuementFactoryContainer has the same code, and the spirit factory screens set imageHeight to 171 on their own. If the page size differs between the container and whatever builds the page buttons, a click selects the wrong catalyst. So the height should come from a shared FACTORY_HEIGHT on MachinePanelLayout, and the page size from PAGE_SIZE on CatalystLibraryStorage, since that class owns the paging.

I'm putting the page size on the storage class and not in a local constant because the container, the tile's page count and probably the screen all have to agree on it. The same cleanup covers the assembler height (194), the nature altar image height (183) and its two physical catalyst slots. Every value must stay exactly the same. A test should check that page 2 plus button 305 still gives index 37, that an index at or past the visible count is ignored, and that ids outside 300..315 such as 399 still fall through.